When a user taps a refund request card in their consultation chat, it opens the lawyer's refund screen, which on a pending refund shows agree and refuse controls. The user should only see the refund's details (amount, reason, status), not the lawyer's decision controls.

Right now LApplyRefundProvider's click handler builds an Intent for OrderInfoApplyRefundActivity, the lawyer-side screen, and passes the message's extra string. That screen shows refundLayout when the status is "1" (等待退款), so a user viewing their own refund is offered the lawyer's agree and refuse. The cause is simply that the user-side card points at the lawyer's activity. I don't want a second copy of the screen. Instead I'm giving OrderInfoApplyRefundActivity a protected decides() hook, true by default, that gates refundLayout. A user-side subclass, UOrderInfoApplyRefundActivity, returns false from it.

This provider only needs its import and Intent target switched to the user subclass. The extra string is still passed as-is, even when it isn't valid JSON. ApplyRefundProvider needs the same switch, and the settle and new-pay cards move to their user variants too. The subclass probably has to be declared in the manifest, which I still need to check. A test should open the refund card from the user's chat and confirm the user screen starts, showing the status without refundLayout when the status is "1".